When an API call fails, fragments such as the coupon list show the server message through a helper named `so` with a method `a`. Nobody reading the call site can tell that it shows a toast. The toast helper should have a clear name wherever it is used, so the error-handling paths are readable and easy to maintain.

In `MyCouponListFragment`, the `onSuccess` callback checks `data.isStateOK()`. If that fails, it calls `so.a(_mActivity, data.getMsg())` and returns. From its use this looks like a toast helper, but the name gives no hint of that. The same pattern repeats in many fragments: audit lists, transaction screens, QA lists, the pay card info screen and others. Renaming only this file would leave the codebase inconsistent, and it would fail to compile if the class itself gets renamed.

I'll give the helper class in `com.bytedance.bdtracker` a descriptive name, `ToastUtils`, with a `show` method. Then I'll update the import and the call in every user, across all affected files and not just this one. I'll keep the (context, message) arguments exactly as they are, so behavior doesn't change: same message, same early return. I'm not adding a wrapper or alias next to the old name, because that would leave two spellings around.

Before finishing, I'll search the project to make sure no reference to `so` is left. Any test only needs to confirm that the error message is still shown when `isStateOK()` is false.